The shortcut helper does not compile. Its fallback launcher icon points at `R.f.ic_launcher`, which is not a valid resource reference. Its dialog call goes to a popup method that the pop package's manager no longer offers under that name. Shortcut creation and the shortcut prompt dialog need to build and behave as before, with the launcher icon used when no icon is given.

In ShortcutHelper, two places fall back to the launcher icon when `model.iconResId` is 0. One builds an `Icon` via `Icon.createWithResource`. The other builds an `Intent.ShortcutIconResource` via `fromContext`. Both name `R.f.ic_launcher`, and I cannot resolve that. The icon is a drawable resource, so the reference should be `R.drawable.ic_launcher`. The non-zero branch still passes `model.iconResId` through unchanged, and the bitmap path is untouched.

The dialog at the end goes through `com.norvarel.qukan.pop.PopupManager.show(context, builder)`. The pop package's manager exposes `showDialog(Activity, BaseDialog)`, and other callers such as BackDialogLauncher and TimerDialogScheduler are moving to that same name. So I switch this call to `showDialog` rather than adding a `show` alias, which keeps one entry point. Two things still need a check: that `context` here is an `Activity`, and that `builder` is a `BaseDialog`. If they are, the dialog gets queued per page and shown on the next main-loop turn, not immediately. A test should confirm that a zero `iconResId` produces the launcher drawable on both the pinned-shortcut and legacy intent paths, and that the prompt dialog still appears.